When an ad slot's channel matches the first channel name checked in AdProviderFactory, the factory still builds a provider from the banner express package. That channel should now be served by the loader-based session class in the mobile SDK, so this path stops depending on the old banner provider.

The factory checks DeviceUtils2.hasAdId(adSlot3). It then compares adSlot3.getChannel() against a sequence of decoded channel names. For the first match it currently returns a new ChannelAdProviderA built from adSlot, adSlot3 and context. I want that branch to use DefaultUserSession from the adkit loader package instead. I am making a direct swap on the same three arguments. It is the least invasive option, and the later channel branches and the noise calls stay untouched. The alternative is to route through UserSession, which this file already imports. That would mix two session types, so I prefer the explicit replacement.

The import of ChannelAdProviderA has to go, and NativeAdController stays. I still need to confirm a few things. DefaultUserSession must have a constructor that accepts these argument types. It must also satisfy the factory's return type, probably the same provider interface. Other places that construct ChannelAdProviderA may need the same change. A test should pin down that a slot matching this channel yields a DefaultUserSession, and that the other channels still produce their existing providers.